When two requests to determine a structure arrive at the e-learning service simultaneously, the answers can apparently get crossed, so one caller receives a result built from the other caller's CML. Each caller must always get the structure for the input it sent, because wrong results given back silently would mislead learners.

The only thing changing is the test class. It already has a `call` helper that reaches the e-learning server, and a test that checks `readMoleculeSDF` for a missing file. Nothing yet checks `determineStructure` under concurrent use. If the server side keeps per-request state somewhere shared, such as a field on the service or a reused parser, two overlapping calls could overwrite each other. Whether that happens, and where, still needs a look in the server code. What I can do here is pin the expected behaviour down with a test.

I log in with `TestServer.login` and use a fixed pool of two threads. Each round submits two `determineStructure` calls at once. One call sends a list titled "hydroxyl" with scalar 1 and the other sends "methyl" with scalar 2. I then assert that each future's result contains its own "hydroxyl: 1" or "methyl: 2". Ten rounds give an interleaving a fair chance to show up. A single round would rarely catch it. The pool gets shut down in a finally block so a failed assertion does not leave threads behind.